The recharge list screen holds its list in a RecyclerView, but the local variable is still called contactsSlidingView. That name suggests a contacts widget and an older sliding-list control, which confuses readers. The name should say what the object is, with no change in behaviour.

Once the recharge data has loaded, the screen closes the loading dialog. It then finds the view with id slv_rechargeList, casts it to RecyclerView, gives it a LinearLayoutManager twice, and sets a RechargeListAdapter built from rechargeLists. The local holding that view is named contactsSlidingView. That name probably comes from another screen or from a widget that existed before RecyclerView. Either way it says nothing true about this list, and it hides the fact that a plain RecyclerView is in use.

I am renaming only the local, to recyclerView, and keeping the cast, the layout manager and the adapter wiring as they are. I am not renaming the layout id slv_rechargeList. That id is probably used in the layout XML and perhaps elsewhere, so changing it is a wider change than this one. The variable is scoped to the method, so nothing outside it depends on the name. There is no behaviour to test. A build that compiles and a recharge list that still shows its rows after loading is enough to confirm nothing moved.